In MessageZanActivity, the request parameters built in noticeServiceInit sit in a local variable with an awkward type-derived name, stringStringLinkedHashMap. That makes the code harder to read. Give it a plain, descriptive name. How the likes request behaves must not change.

Right now noticeServiceInit builds a LinkedHashMap<String, String>, puts the current user ID from application.getCurID() under "userId", and passes the map to setParamMap on a POST StringRequest to the getAllLikes endpoint. The variable's name only repeats its generic type, so it tells the reader nothing about its role. Calling it params states its purpose: these are the request parameters.

This is a pure local rename. I keep the map type, the single "userId" entry, the URL, the HTTP method and the listener as they are. Because the variable is local to this method, only its declaration, the put call and the setParamMap argument need updating, and nothing outside the method is affected. A test only needs to confirm that the request still sends userId with the current ID. The class compiling with the same behaviour is the real check.